Two WeixinHelper problems. First, reading the current menu always comes back null even when a menu exists. We need getMenus to return the configured buttons. Second, getSign includes null parameters as the literal text "null", which yields wrong signatures. Null values should be skipped the same way empty ones are, so signatures match what the payment side expects.

In getMenus, the JSON response is parsed and the menu object is pulled from the "menus" key. That key is wrong; the menu sits under "menu". So menu1 is always null, and the method probably returns nothing useful even when a menu exists. The fix is to read "menu" and keep everything else the same. A missing key or any exception still yields null, which is what a caller should see after deleteMenus.

In getSign, each value is turned into text with map.get(key)+"". For a null value this gives "null". That text is not empty, so the StringUtils.isNotEmpty check lets it through, and "key=null&" goes into the signed string. I'll map null to "" first, so the existing isNotEmpty test drops it along with truly empty values and the "sign" entry. That is better than adding a separate null branch. I'll update the comment to match.

The tests should cover both. Create a menu, read it back through getMenus, then check it is null after delete. For signing, use a map with sign, empty and null entries, and compare the result against a known MD5.